TransactionFilterViewModel falls back to a list through an unclear name, qz0.H, when the filter LiveData holds null. Readers cannot tell what that value is. The fallback should plainly use Kotlin's standard empty list, matching the other transaction and settlement classes, so the intent is obvious.

There are two places where TransactionFilterViewModel reads this.filters (or the safeMutableLiveData passed to the toggle path) and gets null. In both, the code swaps in qz0.H. One place builds the snapshot: it copies the list into a fresh ArrayList together with the end date from contentBinding. The other place passes the list to ViewUtils2.toggleListItem along with refundStatusFilterValue. qz0.H is probably the shared empty list, but the name does not say so. The related models and adapters are moving to kotlin.collections.EmptyList.INSTANCE and Intrinsics.areEqual, so this file should follow.

I will import EmptyList and use EmptyList.INSTANCE in both fallbacks. I will also update the comment that names the fallback. Behaviour should stay the same as long as qz0.H really is that empty list, which is worth confirming. In both paths the fallback list is only read: the snapshot copies it with addAll, and the toggle path passes it to toggleListItem, which still needs a look to confirm it returns a new Iterable rather than changing its input. A test should pin down two cases when the filter value is null: the snapshot has an empty filter list, and toggling refundStatusFilterValue gives a list with just that value.